The app's network code uses an xUtils HTTP client class named `HttpUtils_2`. The wanted outcome is for callers to use the library's standard `HttpUtils` class instead, so that every screen refers to the same client type. This keeps the code consistent with the library's own naming and avoids depending on an odd, unclear variant.

SettingActivity imports `com.lidroid.xutils.HttpUtils_2`. It declares its client as that type in two places: the password-confirm click handler and the branch that posts `cid` and `token` when the network is connected. In both places the object comes from `SysUtil.getHttpUtils()`. The same pattern appears in VerifyDeviceActivity, SearchActivity, the task fragments and adapters, ProbeActivity, LightWebAppActivity, FeedBackActivity and probably more. So this cannot be a one-file edit. `SysUtil.getHttpUtils()` must return `HttpUtils`, and every caller's import and local declaration must switch together, or the build breaks on type mismatches.

I am changing only the declared type, not adding a wrapper or an alias, because the callers use nothing beyond the ordinary client API. The request-building code, the JSON payloads and the password handling stay as they are. I still need to check whether anything else names `HttpUtils_2`, or relies on behaviour it may have added over `HttpUtils`, such as timeouts or headers, before removing it. The main check is that the project compiles. After that, a smoke test of one request per touched screen should confirm that requests and callbacks behave as before.